The retailer space screen tests cover the space's name, its content, and adding it to or removing it from the user's space. They do not cover the ordering options strip. For Harbour Coffee, the strip should show the ordering partner's option beside "Order and collect", and the partner's option should be visible on screen rather than pushed off or squeezed out. When a user whose phone is not yet verified taps the partner's option, the app should ask for the phone. A regression here would go unnoticed today, so a test should guard this behaviour.

The screen test opens a retailer's space from MainActivity's navigator, the same way real callers do. Its existing cases check the name, the content, and the favourite and unfavourite events, which they confirm through `mine(retailerId)`. Nothing checks `R.id.retailer_ordering_options_recyclerView`. A layout problem, such as the options not sizing to their word so the second one lands off screen, or a broken click path to the phone prompt, would slip through. I plan to add one test rather than touch production code, and I'll update the class doc to mention ordering options.

The test signs up a fresh user, so that user's phone is probably not verified, and that is the condition I want. It then takes the first space from `getAllRetailerSpaces(false, null, null)`, which I expect to be Harbour. Next it navigates onto the stack and waits for the fragment tagged "RetailerSpaceOnStack". The RecyclerView lays out asynchronously, so I'll use `await` until exactly two children exist and one of them shows `R.string.retailer_space_ordering_preoday`. That count has to match what Harbour actually offers, and I still need to check its data.

The test pins down several things. Child 0 holds "Order and collect" and child 1 holds the partner's word, so the order is fixed. `getGlobalVisibleRect` on the partner's text must return true, which proves it is really on screen. For the click, the text view itself may not be the clickable element, so I'll walk up the parents to the first clickable view and call `performClick`. Then I idle the main looper and take the latest dialog from ShadowDialog. It must be showing and must contain `R.string.dialog_phone_not_verified_title`. I'm checking the dialog by its title string, not its class, so the test doesn't depend on which dialog type the app uses.